When the player cannot afford an item at a shop, the game breaks off into a prompt offering to buy more 元宝 currency. That prompt is being dropped from the shop flow. The test suite should stop expecting it so it keeps matching the game.

The test shortOfMoneyTheShopOffersMoneyUnpaid sets up a full-game save and continues in the village. It talks to the shopkeeper at (3, 4) and picks an item with DOWN and two FIREs. It then checks that messageId is 17, waits for dialog 35 (the 元宝不足 "buy some?" prompt) and expects menuAction 3. Next it presses SOFT1, spins up to 50 frames until bufferSize reaches 2, and presses SOFT1 again. Finally it asserts that state is 25 and money is still 0. Every one of these steps depends on the shop handing off to that currency offer.

Since the offer is going away in the other files, this sequence describes behaviour that no longer exists. I can't sensibly adapt it to a new path, so I delete the test rather than bend it. The remaining tests in ShopJobsTest, such as the item count and quality checks just above, are unaffected. Whether a short-of-money case still deserves its own test against the new behaviour is something I still need to look at.